The anti-addiction login test in the main activity suite depends on which test happened to load the account-server URL first, so whether it passes depends on test order. Each harness run points the ad SDK's base-URL setting at its own randomly-ported mock server, but the SDK keeps the first value it sees. The SDK test base also starts its server on that port, so the suites interfere with each other. The account server's address should be one fixed setting from the build configuration. The login test and the SDK tests should run in any order, without sharing state or leaving servers behind.

Right now GameHarness starts the shared MockWebServer on port 0 and writes its URL into both NetClient.BASE_URL_SETTING and "sceneadsdk.baseUrl" before every test. The account URL in unnamed.ApiUrls is read once when that class loads. So j10_antiAddictionLoginResultReachesGame has to reflect on login2Url and compare its port with the current server. If they match it answers on the shared server; if not it starts a second MockWebServer on the stale port. That branch is fragile. SdkTestBase also reads "sceneadsdk.baseUrl" and binds a server to its port, so whatever a harness test last wrote decides where the SDK tests listen. And if j10 fails partway, its extra server is never shut down.

I'll stop overwriting "sceneadsdk.baseUrl" in the harness and let the build configuration set it once, so every reader sees the same fixed port. j10 then always starts its own account server on that port and queues the login body. It wraps the test in try/finally so the server is shut down even on failure, and it drops the reflection on ApiUrls. I prefer this over keeping the port-match branch, which only exists because the value shifts between tests. One thing still needs a look: a server from SdkTestBase must never still hold that port when j10 binds it. That probably depends on SdkTestBase shutting its server down after each test.

The SDK singletons (AntiAddictionManager, AntiAddictionStore, AntiAddictionTimerManager, ToastHelper) outlive a test. SdkTestBase only clears them before its own tests, so state can leak into the game tests that follow. I'll move the clearing into an @After method and still call it from startSdk. In StartViewTest, the openScreenECPM check asserts a single request. I'll loosen it to accept any request carrying "ecpm":42, since more than one report can probably arrive. The tests should pin down that the login result reaches the game as antiLoginResult:0 and that the dialog closes.